When a user toggles a push notification setting and immediately goes back, the change can be lost or the app can crash. That happens when the server's confirmation only arrives after the settings screen is gone. The choice should still be saved in that case. Failures to obtain a messaging token should also be handled without crashing.

In PushConfigFragment, saveConfigIfNeeded asks FirebaseMessaging for the token. In its callback it sends the config. Then, in onResponse, it calls SettingsHelper.savePushConfig and shows a toast through requireActivity().getApplicationContext(). If the user has left the screen by then, the fragment is detached and requireActivity() throws. The failure probably happens right after the save, inside the same callback path, so the user experiences the setting as lost. The fix is to capture the application context up front, while the fragment is still attached, and use that for the toast. I am not trying to cancel the request on detach, because the user expects the change to persist. The token callback also reads task.getResult() without checking task.isSuccessful(). I'll return early when there is no token, since nothing can be saved without one.

The test should toggle "New leads", press back and go idle while the stub server is blocked. It takes the server's lock through reflection on StubServer's "server" field, so the response only arrives after the screen is gone. It then waits until SettingsHelper.getPushConfig() reports PUSH_NOTIFICATION for leads.